A fill spacer in the options list loses its sizing when it goes through a Parcel, for example when the UI state is saved and restored. Its scale and fraction are not carried over, so the restored spacer reports the wrong size. A restored spacer should report the same size as the original.

Today SpaceFillItem's Parcel constructor only calls super(parcel), and the class has no writeToParcel override of its own. So only what SpaceItem writes makes the round trip. The fill-specific fields scale, divisor and multiplier come back with whatever defaults the class gives them. getSize() probably derives its value from those fields, so a spacer restored from a parcel sizes itself wrongly. The fix is to write scale, divisor and multiplier after the parent's data in writeToParcel, and to read them back in the same order in the Parcel constructor, again after super. The read order has to match the write order exactly, or later fields shift. I keep this inside SpaceFillItem and do not touch SpaceItem's layout, because subclasses of SpaceItem other than the fill spacer should not carry these fields. The CREATOR should still go through the protected constructor, which I need to check.

The test builds a SpaceFillItem(120) with setFraction(1, 4), writes it to a Parcel, rewinds the parcel, and recreates the item through CREATOR. It then asserts getSize() is 30. That pins down that both the scale and the fraction survive the round trip, not just the base item.